The public-dynamic model still calls JSON through unclear short names (`e_2`, `b_2` and single-letter methods) instead of the fastjson API the rest of the domain layer is moving to. The activity, K-room and gold-battle detail types that `getInfoData` parses into are referenced only by `$`-style names that do not resolve as nested types of `PublicDynamicInfo`. I want this class to read and build like ordinary source. It should use the standard fastjson calls and annotation. The three detail types should live with the model. `infoData` must still be left out of serialized output, and parsing must behave as it does today.

Today `PublicDynamicInfo` marks `infoData` with `@b_2(d = false)` so it is skipped when the object is written out. In `getInfoData`, the `upload_photo` and `my` branches parse `info` with `e_2.a`, read the `pic` entry with `g`, and turn it into a list of strings with `com.b.a.b_2.b(picJson, String.class)`. The join branches hand `info` to `JsonUtils.parseObject` with target types written as `PublicDynamicInfo$JoinActivityDynamic`, `PublicDynamicInfo$JoinKRoomDynamic` and `PublicDynamicInfo$JoinGoldBattleDynamic`. Those names are unclear. They do not refer to anything nested here.

The sibling classes being converted alongside this one give me the mapping:
- `e_2` becomes `JSONObject`, and its `a(String)` becomes `JSONObject.parseObject`.
- `g` becomes `getString`.
- `b_2(d = false)` becomes `@JSONField(serialize = false)`.
- The static `a_2` calls become `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSON`.

Here the list conversion goes through `com.b.a.b_2.b`, not `a_2.b`, which is unclear. It takes a string and an element class and yields the picture list, so it is probably the same array parse, and I'll use `JSON.parseArray(picJson, String.class)`. I'll keep the fully qualified call so it reads like the neighbouring code.

I could route the `pic` parsing through `JsonUtils`, as the other branches already do. That would mean guessing what `JsonUtils` offers for arrays, though. The other converted files call fastjson directly, so I'll stay consistent with them and keep this a pure API swap with no behaviour change.

For the three detail types, I'll declare them as `public static` nested classes of `PublicDynamicInfo` and reference them by simple name. They must be static so fastjson can instantiate them without an outer instance. They implement `Serializable` because the enclosing model is `Serializable` and `infoData` may hold one.
- `JoinActivityDynamic` carries the activity fields and a `toActInfo` that builds a fresh `ActivityInfo`. It copies type, uuid, name, `posterBig`, the three times and `htmlUrl`, and leaves `poster`, `posterSmall`, `posterMiddle` and `joinCount` behind.
- `JoinKRoomDynamic` has `toKRoomItem`, which carries room and master fields but only `masterPosterSmall` of the master posters.
- `JoinGoldBattleDynamic` is plain data.

`ActivityInfo` and `KRoom` need to expose the fields these methods assign, and I'll check that. Any other code still naming the `$`-style types needs a look and probably an update to `PublicDynamicInfo.JoinActivityDynamic` and so on.

On edge cases, the `my` branch keeps its `isNotBlank` guard and its null check on the parsed object, so blank or unparseable-to-null input still yields null. The `JoinKRoomDynamic` field named `kRoomId` has a lowercase-then-uppercase shape. I want to be sure fastjson binds it from the `kRoomId` key in the payload rather than some other casing.

A test should cover:
- an `upload_photo` payload whose `pic` is a JSON array of URLs, which comes back as a `List` of those strings;
- a `my` dynamic with blank `info`, which returns null;
- `join_activity`, `join_kroom` and `join_gold_war` payloads, which produce the nested types with fields populated, including `kRoomId`;
- serializing a `PublicDynamicInfo` with `infoData` set, which leaves no `infoData` key;
- `toActInfo` and `toKRoomItem`, which copy exactly the documented fields and return a new object on each call.